On the new outlet screen, the cascade from district to thana to market breaks when someone changes an earlier choice. After picking one district and then another, the thana list behind the spinner is emptied but the spinner still thinks it holds the old rows until the server answers. If the screen redraws in that window, the spinner can show the wrong thanas or fail outright. The same happens between thana and market. Switching district and then thana by tapping should always leave each next list either empty or correctly refilled, and the outlet test should prove this.

Today the outlet test waits for the districts, picks district 1 with setSelection(position, false), waits for more than two thanas and a new market adapter, then picks thana 2 the same way. It never goes back and changes a choice, and because it passes false it never runs the layout pass a real tap causes. So it cannot catch the fault I'm fixing. In the fragment's listeners, Thana_Name/Thana_ID and the market lists are cleared before Server_Result_Thana or Server_Result_Market is called, but the spinner's adapter is not refreshed. While the request is in flight, the spinner probably reads rows that are no longer there. The fix in New_OUtLetOpen_Fragment_Activity_DPL is to call SET_Thana_Name() and SET_Market_Name() right after clearing, so the spinner sees the empty list at once.

The test has to do what a user does. It picks Chattogram first and waits for more than two of its thanas. Then it switches to Dhaka with a tap: setSelection(1) with no animate argument, then idling the main looper for a second so the spinner lays out while the answer is still coming. Then it checks that the thanas refill and that "Pallabi" sits at position 2. The same goes for thanas. It picks Mirpur at 1 and waits for exactly three markets, then taps Pallabi and expects markets to load. The market and company_ID checks stay as they are. The old noMarkets adapter-identity check goes, since the adapter is now reset on every choice.

Some edge cases matter here. Robolectric reports the tap to the listener twice, once at once and again during layout, so two requests go out. Each "Select ... Name" first entry also requests the next list, which comes back empty. If the test moves on before those answers land, a late empty answer can overwrite the list it is checking. So I wait for pending answers, with a helper that calls idle() twenty times, after each step and inside the tap helper. The tap helper needs java.time.Duration.

The test should pin down two things. Changing an earlier choice, with a redraw in between, must not break the spinner. And the final lists must belong to the latest choice, not to an earlier or duplicated request.